Navigation actions in the app are still routed through the `Navigator2` singleton, whose name gives no hint of its job. It is used from many places: fragments, view holders, deep-link handlers and helpers. All action dispatch should go through one clearly named entry point, so the routing code is easier to find and reason about.

Today this fragment's two navigation helpers each build a show-screen JSON action with a presentation mode. The pin-disable path uses PUSHED, and the RSA action path uses ADAPT. Each helper then passes the action to `Navigator2.getInstance().handleAction(this, obj)`. The same call appears across the codebase: game launch listeners, message box helpers, lobby cells, deep-link actions, GraphQL subscriptions and the auth client. Some callers pass a fragment and others pass null. I'm moving every call site to `MfActionFactory.getInstance().handleAction`, keeping the same fragment-and-JSON arguments. The JSON payloads and the presentation modes stay exactly as they are, so this is a rename of the dispatcher and not a behaviour change.

I'm changing call sites rather than leaving an alias in place, so there aren't two names for one thing. In this file the import swap has to go with it, or the code won't compile. Any remaining `Navigator2` references elsewhere still need a search. A test should check that both helpers still dispatch an action with the expected screen name and mode.